The vertical poster grid shows stale state when its cells are recycled while scrolling. A cell that once showed a type 1 unpurchased item keeps the raised VIP label for other items. A cell whose item has no poster still shows the previous item's image. The "update to latest" caption from a type 4 item lingers on other items. Each cell should show only what its current item calls for, however it was reused.

The binding code in ProgramVerticalPosterModule reuses convertView, but it only touches view properties on some branches. For unpurchased items it sets vip_text's bottomMargin to 2dp when the type is 1. No other path ever resets it, so the raised margin carries over to every later item bound into that cell. In the same way, the poster ImageView only gets loadImage when there is a poster URL, with no else branch. The posttext caption is only set and shown inside the type-specific checks, starting with type 4. So a recycled cell keeps whatever the last item left behind.

For the margin I don't want to hardcode a default, because the real value comes from the layout XML. I plan to read the params on each unpurchased bind and store the original bottomMargin in vip_text's tag the first time the view is bound for an unpurchased item. After that, type 1 gets 2dp and every other type gets the stored value back, and setLayoutParams runs on every unpurchased bind. This relies on vip_text having no other tag, which I should confirm elsewhere in the module. The purchased branch hides the label, so its margin there doesn't matter.

For the image, I clear it with setImageDrawable(null) when there's no poster URL. For the caption, I set empty text and GONE before the type checks, so each branch only has to turn it on.

A test should bind a type 1 unpurchased item, then a different type, into the same convertView and check that the margin goes back to the layout default. It should also check that the image and caption are cleared when the next item has no poster URL and isn't type 4.